Generated nano-proto messages like PlaceQuestionAnswer call the coded stream helpers through cryptic one-letter names: b for writing a nested message, i for reading a bytes field. Serialization and parsing code is hard to read and review this way. Those calls should use descriptive names across all the message classes, with wire behaviour left exactly as it is.

Today writeTo in PlaceQuestionAnswer emits each non-null nested field (person, location, time, questionIdentity, answer) through output.b with its field number. mergeFrom fills data on tag 34 through input.i() and then sets bit 1 in bits. The names tell a reader nothing. The same pattern runs through many sibling classes (PlaceNote, ImageMeta, Overlay, and others), and one of them also reads a fixed64 through input.p(). So the rename has to happen in the stream classes and in every caller together, or the build breaks. I use writeMessage and readBytes, plus readFixed64 where it applies. I leave the ambiguous overloaded a and c calls for now, because their meaning depends on argument types and I would need to check each overload first.

Behaviour must not move. Field order, null checks and presence-bit tests stay the same, and the comments tying writeTo to computeSerializedSize still hold. A round-trip test should cover a message with nested fields and a set-but-empty data field. It should check that the bytes match before and after the rename and that the presence bit survives parsing.